The query implementation for the sessionTag table is hard to read and maintain. Its driver, its query return types, its cursor type and its binding and execution calls all use short, unclear names such as ji.c_2, ki.b_2, m1, y0, h and e, and the visibility adapter is called through b. The file already imports and extends the SQLDelight runtime, and other DAOs and binders are being brought onto the same named API. I want this class to use the library's real SqlDriver, Query and SqlCursor types and its bind, execute and encode calls, with no change in behaviour.

Right now SessionTagQueriesImpl extends TransacterImpl and implements SessionTagDao, but almost everything inside it goes through names I cannot read. The driver is typed as ki.c_2. Its listener lists are MutableList<ji.c_2<*>>, built by li.a_2.a(). Writes go through driver.m1 and reads through driver.y0. Arguments are bound with h for longs and e for strings. The two nested query classes extend ji.c_2<T>, take a (ki.b_2) -> T mapper, and override a method called b. The enum visibility is encoded with visibilityAdapter.b. None of this matches the SQLDelight API the file already pulls in through its TransacterImpl import, so the class cannot be checked against the library and is fragile to edit.

The need is consistency. The same cleanup is happening in MapDao, AttendeeDao2, the schedule binders and IndoorMapInfoQueriesImpl, which move to Transacter, Query, SqlDriver, bindLong, bindString and encode. SessionTagDao probably declares its methods with Query return types after the same cleanup, and I still need to check that. If it does, this implementation has to match it or it will not compile. So I map each opaque name to its library meaning. The driver becomes com.squareup.sqldelight.db.SqlDriver. Query types become com.squareup.sqldelight.Query. The cursor becomes SqlCursor. The listener lists come from com.squareup.sqldelight.internal.copyOnWriteList(). m1 becomes execute and y0 becomes executeQuery. h becomes bindLong, e becomes bindString, the overridden b becomes execute, and the adapter's b becomes encode.

I use fully qualified names rather than rewriting the import block. That keeps the edit local to each use site and matches how the other files are being changed. I also leave notifyQueries, the statement identifiers (-1045736380, -2108877173, -841098999) and the SQL text exactly as they are. Changing any of them would change which listeners fire or how statements are cached, and that is outside this task.

The edge cases are in the argument positions. In sessionTags, the groups take parameters 1 through groups.size. After them come eventId, locale, sessionId, excludedTagId and the visibility string, at groups.size + 1 to groups.size + 5. I have to map every h and e to the right typed binder without shifting an index. locale and the encoded visibility are strings, and the rest are longs. The driver call there keeps a null identifier, because the SQL text changes with the number of groups. In the count query, tagId and eventId bind as longs and locale binds as a string. The insert binds four longs for sessionId, tagId, eventId and tagOrder.

The binders and DAO interfaces are changing alongside this, but not every file is finished. IndoorMapInfoQueriesImpl still extends com.squareup.sqldelight.a_2 and calls U2, so I need to check those remaining short names separately. I also need to confirm that CoreDatabase exposes tagAdapter.visibilityAdapter with an encode method. Otherwise the new call will not resolve.

For tests, compilation against the real runtime is the first check. Beyond that, a round trip should insert session tags and read them back through sessionTags with two or three groups. That pins the shifted parameter positions and the encoded visibility filter. countOfSessionsWithoutTags should return the expected count for a given tagId, eventId and locale. After an insert or a deleteAll, an active query should be notified and return fresh results.